The dialog and fragment code uses unhelpful local variable names such as `viewById`, `snap` and `settings`, which hide what each view actually is. Rename them after their role so the code reads clearly and is easier to maintain, with no change in behaviour.

In UpdateDialog's view setup, the title TextView is held in a local called `viewById`, which names the lookup call rather than the thing looked up. The title's text and click wiring depend on `UpdateManager.getInstance().hasNewVersion()`, and that logic is where a reader most needs to know which view is which. I'm renaming the local to `title`. It matches `R.id.app_update_title` and sits naturally beside `update`. I'm choosing a rename over extracting a field or a helper because the view is only used inside this method, so a field would widen its scope for no gain.

The rename has to cover every use in both branches, including the `setText` and `setOnClickListener` calls. A missed use would fail to compile, so the compiler is the real check here. Behaviour stays the same. With a new version, the title and the update row both get `updateClickListener`. Otherwise the "already latest" text is set and the row is hidden. A test would only need to confirm those two paths still behave this way.

The same cleanup goes into AboutDialog, where the local becomes `versionText`, and HomeFragment, where `snap` and `settings` become `suiteLayout` and `helpLayout`. SettingsFragment gets related renames too, including parameter names.